On the cashier screen, tapping submit before the balance reply has come back crashes the activity, because no payment options exist yet. Until the options load, submit should quietly do nothing: the screen stays open and the order is left untouched.

When submit is tapped, the click handler first checks isTimeOut(). If the order has not timed out, it switches on mItemAdapter.getSelectIndex() to choose a payment route. The balance message handler is what fills the list with "账户余额", "支付宝" and "微信支付", and mItemAdapter stays null until that reply arrives. An early tap, or a balance request that never completes, therefore dereferences null. The simplest fix is to turn the else into else-if mItemAdapter != null. Submit is then a no-op until the options exist. The timeout branch still comes first, so an expired order still shows its toast and finishes. I also update the comment near the list-building code so it says submit is inert until this point.

A test should stop the balance reply from ever landing by cancelling the USER_AMOUNT_URL request right after create. It should then click txtSubmit and assert that the activity is not finishing and that the order's orderState stays "2".